The settings screen's view setup is cluttered with explicit casts on every findViewById lookup: the back ImageView, the five LinearLayout rows, and the notification and send-by-enter SwitchCompat toggles. These casts add noise and are redundant. The lookup's result type is already inferred from the variable it is assigned to, and IDE and lint warnings flag them. We want the screen's lookups written without the casts, matching the same cleanup being done across the other activities and fragments. Behaviour must stay exactly the same.

Right now SettingsActivity's setup looks up each view and casts it by hand. That covers img_back as ImageView, layoutNotification, layoutsendbyenter, layout_tos, layout_pp and layout_change_language as LinearLayout, and notificationSwitch and sendByEnterSwitch as SwitchCompat. The casts exist because findViewById used to return a plain View. The generic form infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same types and the same runtime check. A layout element of the wrong type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. I also note that layout_change_language's cast was missing a space, which is one more reason to tidy.

I'm not touching the listeners, the SettingsStore reads or the setChecked logic. Only the lookups change, and the fields keep their declared types. The same cleanup is running through SearchUsersActivity, HomeFragment, ReportUserFragment, ShowPersonalChatsActivity and several fragments. Some of those also drop casts on ApiClient.getInstance().getService() or replace literal visibility values with View constants. So this screen should follow the same style rather than be handled differently.

No new test is really needed, because the compiled behaviour is the same. A quick check that the project still compiles, plus an instrumented or manual pass over the settings screen, should cover it. Those checks should confirm that the back button works, both switches reflect their stored preferences and persist toggles, and the terms, privacy and language rows still respond to clicks.